Music misbehaves around pause and stop. A volume change made while the game is paused is lost, so the music comes back at the old level when play resumes. Stopping the music frees only the player that is actually playing, so players that were prepared but idle stay allocated. Both should be fixed and covered by the sound test.

In MusicPlayer, setVolume stores the new level but applies it only to players where isPlaying() is true. A paused player, or one waiting in the chain, keeps its old level, and resume does not pick up the stored value. The release loop has the same guard: it calls stop() and release() only on a playing player, so prepared-but-idle players are never freed. I'll apply the volume to every non-null player, and I'll release each one, stopping it first only if it is playing. A listener that re-applies the stored volume on rebuild already exists, but it doesn't reach players that are already built and merely paused.

The sound test should pause, disable sound through soundsManager.setEnabled(false), resume, and check that the playing player's left volume is 0. Then it should clone the player ring, call stopMusic, and assert that every cloned player is in the END state, including the ones that were only prepared.